The SOAP response body model cannot parse replies from the mobile upgrade service's offer-details and incremental-price calls. Those payloads get dropped when the envelope is deserialized. The app needs both results available from the parsed body so the upgrade flow can show offer details and the extra price a customer would pay.

The Body data class maps each SOAP operation's wrapper element to a nullable field. It pairs @field:Path, which names the lowercase operation response element with an index of [1], with @field:Element, which names the inner capitalised response, and it sets required = false so that a field whose element is absent from an envelope is simply left null. Right now the only upgrade operation it knows is getMobileUpgradeApplicabilityAndPriceV2Response. An offer-details or incremental-price reply therefore has no matching field, and nothing useful comes out of it.

I'll follow the same pattern and add two nullable fields, offerDetailsResponse and incrementalPriceResponse, each with required = false so existing envelopes still parse. Their response types probably sit in an upgrade subpackage and need imports, and those classes have to exist and be annotated for SimpleXML. The path element names must match the wire format exactly, including case. A test should deserialize a sample envelope for each operation and assert that its field is populated while the other two upgrade fields stay null.